The prefs package defines a MutablePrefs alias that only renames DataStore's MutablePreferences. Callers such as CoroutineTask and SuspendTask import the alias instead of the real type, which adds indirection for no gain. Remove the alias and have every use refer to MutablePreferences directly.

In CoroutineTask, two branches cast p1 to MutablePrefs. The branch for case 7 removes every key whose name is not in a given set. The else branch flips a Boolean flag, so a missing or non-true value becomes true. MutablePrefs is only a typealias for androidx.datastore's MutablePreferences, so these casts already act on MutablePreferences at runtime. I am deleting the alias from the prefs package. Its PrefsRemoval class already takes MutablePreferences, so it needs no edit. Once the alias is gone, I have to rewrite every import and cast that used it to the real type. Keeping the alias around as deprecated would mean dead code for a one-word rename, so I am removing it outright.

This is a pure type-name swap. Casts to a typealias and to its target compile to the same thing, so the key-removal and flag-toggle behaviour do not change. SuspendTask's case 22, which sets an Int key, needs the same edit. Other files probably use the alias too, so I will search the whole project for MutablePrefs and confirm it compiles. Existing tests on the flag toggle and key removal should pass unchanged.